The chat-room skill (props) screen no longer lines up with the shared helpers it depends on. These are the base activity's floating-view switch, the date utilities, and the view model's skill-upgrade call, all of which are being consolidated across the chat-room code. Until the screen uses the current helpers it will not build against them. It should keep its existing behaviour: no floating view on this screen, the "don't warn me for a day" checkbox on the low-hit dialog, upgrading a skill, and the chat-limit dialog with a readable end date.

In `onInit` the activity turns off the floating overlay through the `showBroadcast` flag. When the low-hit tips dialog's checkbox is ticked, it stores a timestamp from `DateUtils.getCurrentTime()` under "use_skill_tips_time" with an 86400-second expiry, and it does this from both the positive and the negative button. The upgrade path calls `viewModel.upgradeProps2`. The chat-limit message formats `buffValue.endTime` with `DateUtils.formatTime`. Each of these names points at helper API that the rest of the chat-room code is moving away from. The view model and the group props view model are already switching to renamed utilities such as `GsonFactory`, `toImUserId` and `sendCustomToUsers`. This screen has to follow or it breaks.

I'll make a direct swap for each one. `isShowFloatView` replaces `showBroadcast`, `upgradeProps` replaces `upgradeProps2`, and `DateUtils.formatDate` replaces `formatTime`. For the stored tip timestamp I'll use `DateUtils.currentSeconds()`, since the comment describes the expiry in seconds and a seconds-based value keeps the stored time in the same unit. I still need to check whatever reads "use_skill_tips_time" and compares it to "now". If that reader expects a different unit, the one-day suppression would misfire, so the reader and this writer have to agree. Both buttons must keep writing the identical value, as the comment says. I'll also confirm that `formatDate` treats `endTime`, a Long from the server, in the unit it actually arrives in. A seconds/milliseconds mismatch would print a date near 1970 or far in the future.

A test should check three things. First, ticking the checkbox and pressing either button suppresses the warning for a day and no longer. Second, upgrading still updates `detailBean.mineInfo` and refreshes the adapter. Third, an active buff shows the limit dialog with a correct "yyyy.MM.dd HH:mm" date and sends no request.